The people tests only exercise the happy paths. Searching for a name that matches no one is never checked, and neither is saving a profile whose name contains characters that are not allowed, such as a hashtag. These failure paths should be covered so that the "no user found" toast and the profile-save error dialog stay wired up and do not regress.

The search test types an existing user's name, taps searchbutton and waits for one row. It never checks what the screen does when nothing matches. The profile edit test reads city and name back from ActivityEditprofile, changes city and description, and saves. It never tries a name the backend should reject. I'll extend both tests in place rather than write new ones, because the setup (a signed-in user, the search view, the edit activity) is already built there. For search, I set the field to "_", which probably matches no username, tap search again and wait for the toast "کاربری یافت نشد". For the profile, I keep the name EditText in a variable, set it to "Me #tag", save, and wait for the dialog "خطا در ذخیره پروفایل".

After the failed save I set the name back to "Me" before the existing city and description edits. The later assertions probably depend on that name, so restoring it matters. The edit activity has to stay open after the error so the second save can run. Other test files get similar failure cases, such as a username with '#' at registration, and share Support helpers. waitForToast and waitForDialog probably already exist there, which I should confirm.